Saving a recorded video sometimes fails silently. The file is supposed to move from its temporary location into the save location, but if that move does not happen, the user still sees the success toast while no saved video exists. Saving should work reliably, and success should only be reported when the file is actually in place.

In VideoSaveClickListener, the onClick path builds newName from a directory plus System.currentTimeMillis() and ".mp4". If the old file exists, it calls old.renameTo(new File(newName)) and then always shows the success toast. renameTo returns false in several cases, probably most often when the source and target sit on different filesystems, such as app-private storage and external storage. That false result is thrown away, so the user is told the save worked when it did not.

I'll check renameTo's result. When it fails, I fall back to FileUtil.copyFile(oldName, newName). If the copy succeeds, I delete the original so the result matches a move. If the copy also fails, I return before the toast. I still need to confirm that copyFile returns a boolean. Returning quietly avoids a false success message, though a failure toast could come later. When old does not exist, the existing behaviour stays as it is. Tests should cover three cases: rename succeeds, rename fails but the copy succeeds (original deleted, toast shown), and both fail (no toast).